The editor activity that saves and shares birthday cards has leftover statements that do nothing. It executes the save task with an explicitly built empty File array. It keeps an unused local copy of the bitmap and an unused "current" URI string. It renames a not-yet-created file to itself, and it calls Uri.fromFile and throws the result away. These make the save path harder to read and suggest behaviour that doesn't exist. The goal is to remove this dead code and keep the same saved file, image path and share URI.

In the save path, SaveImageTask.doInBackground builds the target File from external storage, the app name and a timestamped ".png" name. It records a plain path in EditorState.imagePath and writes the bitmap through a FileOutputStream. Along the way it declares a "current" string, assigns it a "file://" URI, and never reads it. It copies this.bitmap into a local "image" only to call compress on it. It also calls imageDir.renameTo(imageDir), which renames a file to its own name before anything has written it. The caller runs task.execute(new File[0]), and doInBackground probably never looks at params. In the camera setup, Uri.fromFile(imageFile) is evaluated and discarded just before FileProvider.getUriForFile assigns this.imageUri.

I'll delete these statements rather than wire them up. Nothing reads "current"; the share screen takes EditorState.imagePath, as the existing comment says. The self-rename has no useful effect. Calling this.bitmap.compress directly keeps the same object and arguments. Calling execute() with no arguments passes an empty varargs array, just as new File[0] did. The surrounding file creation, the stream flush and the FileProvider authority string stay as they are. The media-mounted check around that block also stays.

The same cleanup fits the callers in other classes. The share screen can drop a discarded BitmapFactory.decodeFile call and boxed Boolean checks. The listeners should call BDAY_EditActivity's static helpers through the class name. The input dialog has a stray getTextSize() call to remove. A test should confirm three things: saving still produces a timestamped PNG under the app-name folder, EditorState.imagePath points at that same file, and taking a photo still yields a content URI from FileProvider.